When an area is saved without a parent or without a note, the parent column is written as the integer 4 and the note column as 12, which are values that mean nothing. Those columns should hold NULL instead, so the stored rows reflect that there is no parent or note.

Right now the update query in Area2 handles a missing parent by calling setInt(3, 4), and a missing note by calling setInt(4, 12). The comment admits these are fixed integers rather than values. They look like java.sql.Types codes, INTEGER and VARCHAR, passed into the wrong setter. So a row with no parent ends up pointing at 4, and a row with no note stores "12". The same pattern shows up in the AreaSequence insert and in AnswerRangeFactory.

I plan to use setNull(pos, sqlType) on AbstractQuery. It dispatches by type: INTEGER goes through setNullableInt and VARCHAR falls to setStringParam. The parent slot gets Types.INTEGER and the note slot gets Types.VARCHAR, which keeps the intended column types. I will also update the comment. A test should save an area with no parent and no note and read back NULL in both columns, not 4 and 12. A second check should confirm that parent 4 is never written by accident.